In the car service, the two analytics fields seem to be wired to the wrong helpers. The general analytics field is bound to the phone app's concrete helper, and the car-specific field gets the generic interface. As a result, car events probably go to the wrong tracker. Car analytics should go through a car-specific helper, and general analytics through the shared interface.

ChevronCarService injects two analytics fields. `analyticsHelper` is typed as the concrete `ChevronAnalyticsHelper`. `carAnalyticsHelper` is typed as the `AnalyticsHelper` interface. The names and types look swapped. Whatever Hilt binds to `AnalyticsHelper` lands in the field meant for car-only events. The general field, meanwhile, is pinned to the phone implementation and can't be swapped out. I'll type `analyticsHelper` as the `AnalyticsHelper` interface and give `carAnalyticsHelper` a dedicated `CarAnalyticsHelper` type from a car analytics package. I'll also replace the `ChevronAnalyticsHelper` import, since nothing here needs it anymore. I'm not adding a Hilt qualifier on the interface, because a distinct type makes the intent readable at the injection site.

This needs a Hilt binding for `CarAnalyticsHelper`. It also needs an existing binding for `AnalyticsHelper` that is available in the service's component, and I still need to check that one exists. Every call site that uses these two fields must still compile against the new types. A test should check that car events reach the car helper and that general events go through the interface binding.